The user account service class, which handles login, register, avatar, phone, gender, user card and position calls, is named ImageDialog even though it shows no dialog. That name misleads anyone reading callers such as the person card screen. It should carry a name that says it is the account API.

PersonInfoCard imports ImageDialog and calls its static requestUserCard with userUid and loadListener. The result reaches the activity through that listener. The class's own Javadoc has to explain that "despite its name it shows no dialog", so the name is actively wrong. A sibling helper, CallbackHost, only binds and unbinds push, and is just as badly named. I rename ImageDialog to AccountApi, CallbackHost to PushBinder, and drop the apologetic Javadoc sentence.

Renaming the type, rather than wrapping it or adding a second class, keeps a single entry point. Every reference has to move with it: static calls such as finishLogin and updateLocation, instance uses in the registration, phone and startup screens, and USER_URL, which the push binder reads. Here that means only the import and the requestUserCard call. Behaviour does not change. A compile of the whole project, plus a search for any leftover ImageDialog references, would confirm the rename is complete.